The excursion carousel tile button is built from helpers whose names are unclear, including one imported from a package called `firestore`. Nobody can tell from reading it that the tile gets a fixed width, a minimum height, and a clickable card using the theme's shape and elevation. It should use the standard, readable Compose calls for these, and look and behave exactly as it does now.

Today the tile modifier comes from `c1_2.i(Modifier.width(ExcursionTileCarouselDimens.tileWidth), tileMinHeight, 0.0f, 2)`. The trailing `0.0f` and `2` look like a default-argument mask, so this probably sets only a minimum height and leaves the maximum unbounded. I express that as `Modifier.width(...).heightIn(tileMinHeight)` and drop the unclear import. The surface is drawn by `w_2.b(onClick, modifier, shape, color, 0L, null, elevation, content)`, which from its arguments is a clickable card. I call material's `Card` instead. That overload also takes `enabled` and an interaction source, so I pass `true` for enabled and `null` for the source. I keep `0L` and `null` in the content-colour and border slots for now, but it needs a look whether `0L` is really the intended content colour. Elevation and shape are still read from `LocalDimensions` and `LocalShapes`, and the skip check on `changed` stays as it is.

The risk is parameter order. Adding `enabled` and the interaction source shifts the positions that the changed-flag bits refer to. The comment about shifting onClick's flags by 3 into the first slot still needs checking against `Card`'s real signature, and so do the trailing flag arguments after the lambda. Other composables, such as the explore item card and the rating and section layouts, probably get the same cleanup. A test should pin down that the tile keeps its width and minimum height, that it stays enabled, and that clicking it calls `onClick`.